Several classes copy their own fields into local variables before using them, which adds noise and makes short methods harder to read. The print adapter's onFinish should read its fields directly while keeping exactly the same cleanup and error behaviour.

Today onFinish stores the client field in a local, preview, before calling delegate.onFinish. It then posts a CleanupTask through preview.owner.mainHandler on each of three paths. If an Exception is thrown, it posts code 0 and returns. If any other Throwable is thrown, it posts code 1 and rethrows. On a normal return it posts code 2. The alias adds nothing, so I plan to reach client.owner.mainHandler directly and leave every path unchanged. The same cleanup is being made in the other classes that alias owner, activity or request.

The one edge case is timing. The alias reads client before the delegate runs, and the new form reads it after. That matters only if client can be reassigned while delegate.onFinish is running. I still need to confirm that the field is final, or at least never written after construction, before I treat the two forms as equivalent.

A test should pin down the cleanup code for each path: 0 for an Exception, which is swallowed; 1 for an Error, which still propagates; and 2 for a normal return.